The image editor's history is unreliable. Redo can step past the last saved state, in both the drawing overlay and the main pen history, which crashes or shows nothing. Committing a drawing after undoing some strokes shows the newest stroke image, not the one on screen. Restoring a session with no saved history crashes, and restoring a talkey session adds a duplicate history entry. Images loaded through Glide update the UI from a background thread. Undo, redo, commit and restore should always match what the user sees, and none of them should crash.

I start with `reundoAction`, which handles redo in two modes. In drawing mode (`Checker`), the guard is `clearBit <= mRedrawList.size()` and then `clearBit++`. That lets `clearBit` reach `size + 1`, one past the number of strokes. In pen mode, the guard is `clear >= 0 && clear < mREPenList.size()` before `clear++`. That lets `clear` equal the size, and `setState()` probably indexes `mREPenList` with it. Both are off-by-one errors. The fix is to tighten the bounds to `clearBit < mRedrawList.size()` and `clear < mREPenList.size() - 1`. With those bounds, redo stops exactly at the newest stroke or saved state, and the existing "hide redo at newest state" logic stays consistent with them.

Next is the drawing commit branch. When `clearBit > 0`, it shows `mRedrawList.get(mRedrawList.size() - 1)`, but it only saves states for indices below `clearBit`. If the user undid a few strokes before committing, the main image shows strokes the user removed, and the history disagrees with the picture. The stroke the user actually sees is index `clearBit - 1`, so I take that one. `clearBit > 0` already guards against a negative index. The bound in `reundoAction` now keeps `clearBit` at or below the list size, so `clearBit - 1` stays in range. The comment there needs rewording to say which stroke is shown.

The restore path fills `mREPenList` from the sqlite helper and then sets `clear = mREPenList.size() - 1` and calls `mREPenList.get(clear)`. With an empty history that is `get(-1)`, which crashes. I could guard the `get` instead, but then the session would have no base state to undo back to. Saving `mainBit` as the first state when the list is empty seems better. I still need to confirm that `saveBitmap(mainBit, false, specialSticker)` appends to `mREPenList` synchronously before `clear` is computed.

In the same restore path, `CheckerTalkey` currently calls `addTalkey()`, which the existing comment admits saves one more state. A restored talkey session already has its talkey state in the stored history, so every restore grows the history by a duplicate. What the restore still needs is the UI side: the delete icon set to `ic_delete`. So I set that icon directly and skip the state save, and I update the comment to match. I should also check whether `addTalkey()` does other view setup that a restored session depends on.

The Glide loads use `.submit()` with a `RequestListener`. With `submit()`, `onResourceReady` probably runs on a background thread, yet it calls `onToolSelDialog` and `setViews`, which touch views and fragments. I wrap each of those calls in a `Handler(Looper.getMainLooper()).post`, marking `resource` final so the runnable can capture it. Switching to `into()` on a view target would change the loading semantics at each call site, so posting is the smaller change. In the two `setViews` loaders, I also assign `mainBitmap = resource` inside the posted runnable. That way the field and the views update together on the main thread, and the field is never left stale after a load. I still need to check whether `mainBitmap` is read before that post runs.

For tests, I want to pin down a few cases. Repeated redo in each mode must stop at the last index without throwing. Committing after undoing N strokes must show stroke `clearBit - 1` and save exactly `clearBit` states. Restoring with an empty database must produce one state and display it. Restoring a talkey session must leave the history size unchanged. I also want to assert that the Glide-driven dialogs and views are updated on the main looper.